The factory-built model classes, EventBatch among them, still use the single-letter setup hook a(...) and import ObjectFactory from the old core package. New components such as AnalyticsTracker and ApiClient cannot work with them until the models follow the factory's current contract, with readable names.

Today EventBatch overrides a(ObjectFactory, ObjectRegistry), calls super.a first so the base ParcelableApiResponse sets up getJson(), and then puts an empty "events" array and the "APP_SDK" source. The strategy interface now declares initialize(...) and isCachingAllowed(). ObjectFactory is also taken from app.sdk.bridge instead of core. So an override named a no longer matches anything, and the import points at the wrong class. I rename the override to initialize and make the super call super.initialize. Keeping the old name with a forwarding alias would leave two entry points that can drift apart.

The order must stay the same: the base setup has to run before the puts, or getJson() could be null. The requireNonNull check stays too. The sibling models also need the rename: DataEventResponse, EventBuilder, ConfigService and the ParcelableApiResponse base. A test should build EventBatch through the factory and check that "events" is an empty array.